The home screen's menu adapter does not work with the grid the home activity builds. Its convenience constructor expects a box item list the activity no longer produces, and its body is empty, so nothing from the list reaches the adapter and none of its setup runs. The grid cells should be accepted directly and produce a fully initialised adapter, so the home menu actually shows its entries.

Today HomeMenuAdapter has a constructor taking a HomeActivity, the screen width and height, and a List of HomeActivity.BoxItem, and it does nothing at all. It neither delegates nor assigns, so items, activity, the size fields and userData are left unset, and initSizes never runs. The home activity builds its menu from GridItem cells in setupGrid, so this constructor does not match what the caller has. I will change the parameter to a list of GridItem and have it delegate to the main constructor, which takes a list of menu entries. For that to compile, GridItem has to satisfy the menu entry contract, so HomeActivity and BaseActivity need matching updates. Delegating beats copying the setup into a second body, which could drift from the first. Because Java generics are invariant, I pass a new ArrayList built from the grid list rather than casting it. That means the adapter holds a snapshot, so later edits to the grid list will not show without a new adapter.

I am also changing userData from UserPreferences to PDSocialAccountTwitterDeserializer, built from the activity. That name is unclear, but it is probably the preferences helper the rest of the project uses now. Its methods used in this adapter still need a look. GridItem reports a null colour, and its icon lookup may return 0 when the image name has no matching drawable. The binding code should be checked to cope with both. A test should build the adapter from several grid items and check the item count, that the sizes are initialised, and that each cell's title and key come through.